Sound effects can be paused all at once, but there is no way to bring them back, so they stay silent after a pause. The gun, bullet and view code also needs one shared sound type to hold, and a record of when a sound last played.

Today SoundChannel is a standalone class. Its pause() forwards to the underlying sound when one is loaded, but it has no counterpart, so anything paused stays paused. Callers that want an abstract sound handle also have nothing to hold except the concrete engine class. I am making SoundChannel extend com.taltavik.platform.Sound, whose abstract isPlaying, setVolume and stop take the playback ids that play returns, and whose abstract dispose takes none. That lets gameplay code hold the base type rather than the engine class. SoundChannel needs to satisfy those signatures, and that is worth a check.

I am adding resume(), which mirrors pause() with the same null check on sound. SoundManager can then resume every effect. Sound carries a static lastPlayTime. In play, once an id other than -1 comes back, I stamp it with the current time next to the playbackInfo entry. A failed play leaves it unchanged. A test should pin down that pause followed by resume restores playback, that a successful play updates lastPlayTime, that a play returning -1 leaves it as it was, and that resume with no sound loaded does nothing.